Several items that the mod's content expects are never registered, so their fields on PrimalAPI.Items stay unset. The missing ones are bitumin_clump, four boat variants (corypha, ironwood, lacquer, yew), the raw daucus_murn_root, plant_fiber, sinuous_resin and valus_fiber. Anything that looks these items up, such as recipes, drops, models or other code reaching for the fields, breaks or silently does nothing. Every one of these items should be registered under its expected registry name, with the matching field populated, just like the neighbouring items in the item registration.

The item registration method in ModItems assigns each PrimalAPI.Items field by calling register(registry, new Item(), "name"). The calls run in roughly alphabetical order of registry name. Fields that never receive an assignment keep whatever default they start with, probably null. Any consumer dereferencing them then fails, or compares against nothing.

Several names are simply absent from that sequence. BITUMIN_CLUMP, the BOAT_* variants, PLANT_FIBER, SINUOUS_RESIN and VALUS_FIBER are missing outright. For daucus murn, only DAUCUS_MURN_FRONDS and DAUCUS_MURN_ROOT_COOKED are registered, while the raw DAUCUS_MURN_ROOT is not. That is an odd gap, since a cooked form implies a raw one. I don't know for certain which code or data reaches for these, and I should grep resources and callers to confirm. Still, the fields plainly exist to be filled, and leaving them empty is the bug.

The fix is to add one register call per missing item, in the slot where it sorts alphabetically, so the list stays scannable. Each uses a plain new Item() like its neighbours. I could instead give the boats a dedicated boat item class with entity spawning. But nothing nearby uses specialised item classes, and the block side is similar, where most entries are plain new Block(...) instances. So matching the existing pattern keeps this change about registration only. Behaviour can come later without renaming anything.

There are edge cases in the names. "bitumin_clump" is spelled with an i, and I keep it exactly as the resource side expects rather than "correcting" it, because a mismatch would break model and lang lookups. DAUCUS_MURN_ROOT has to slot between FRONDS and ROOT_COOKED. Registry names must be unique, so I'll double-check that none of these names is already registered elsewhere, for example as a block item. The fields themselves need to exist on PrimalAPI.Items, which I'll verify.

Other things move alongside this. The block registration is growing at the same time: carpet_cineris, loam_block, nether_farmland, nether_mycelium, porphyry_stone, thatch_cineris and others. Tests are being added that rely on PORPHYRY_STONE and IGNIS_FATUUS. The new items probably also want models, textures and lang entries. Those are resource work I should check separately rather than assume.

For tests, I'd want a check that after registration each of the new PrimalAPI.Items fields is non-null. Each should carry the expected registry path, e.g. "boat_yew" or "daucus_murn_root". A broader assertion that no PrimalAPI.Items field is left unset after registration would catch the next omission too. That is worth considering if reflection over the class is acceptable in the test setup.